Part of the plazius-to-evnovel package migration is still unfinished. This screen, and many others, import `DimenUtils` and `DelegationAdapter` from the old `com.redmadrobot.plazius` packages, while those classes now live under `com.redmadrobot.evnovel`. The imports need to point at the new location so the code compiles against the relocated classes.

This onboarding-style screen uses MotionLayout, a RecyclerView and a `DishView` model. It already imports most helpers from `com.redmadrobot.evnovel`, such as `setInvisible`, `setVisible`, `DisplayableItem` and `BaseActivity`. Two imports lag behind: `DimenUtils` still comes from `plazius.extensions` and `DelegationAdapter` from `plazius.model.recycler`. Once those classes move to the evnovel packages, these references no longer resolve. So the fix is to repoint the two imports to `com.redmadrobot.evnovel.extensions.DimenUtils` and `com.redmadrobot.evnovel.model.recycler.DelegationAdapter`.

I'm not using typealiases or re-exports in the old package. That would only prolong the split. The same import swap is being applied to the other screens that use `DelegationAdapter`, and in one of them to `getStatusBarHeight`, `safeActivity`, `safeContext` and the padding extensions as well. `ComponentRegistry` still comes from `plazius.di` here, and I leave it alone; in other screens `KeyboardUtils` and `showDialog` also stay under plazius. Behavior should not change. The check is simply that the module compiles and the screen's list still renders.